The webview client that drives the suite's loading state reaches back into the app's UI layer: it imports the app's WebClient type and casts the suite's callback to it before forwarding page-started, page-finished and URL-loading events. The suite should forward these events to whatever callback is registered, without depending on app classes. The unused Portal enum and its leftover use in the retry handler should also go.

Today SuiteWebViewClient turns the loading flag on or off and, when WebViewSuite.getCallback(suite) is not null, casts the callback to app.ui.WebClient and calls onPageStarted, onPageFinished or shouldOverrideUrlLoading on it. That cast is the only reason for the app import. It ties the client to one app class and would throw a ClassCastException if any other callback were registered. I plan to drop the import and the casts and call the methods on the callback directly. That depends on the type returned by getCallback already declaring all three methods with matching signatures. It probably does, but I need to check before relying on it. Nothing else changes: the null checks stay, the loading flag is set the same way, and when a callback exists shouldOverrideUrlLoading still ignores its result and returns false, so the WebView loads the URL.

While I'm here, MainActivity.Portal has a single value, Reload, and its only use is an unused local in RetryClickListener.onClick. I'll remove both. A test should register a callback that is not a WebClient and confirm it receives all three events, and that false is still returned when a callback is present.